In the List1 activity, the private helper that checks whether a network-state broadcast reports a Wi-Fi connection carries a stray numeric suffix, connectedToWifi1. Rename it to connectedToWifi so it reads clearly and matches its purpose, with no change in behaviour.

The helper takes the broadcast Intent and reads the NetworkInfo from its "networkInfo" extra to decide whether the device is on Wi-Fi. Its name ends in a trailing "1" that means nothing. That makes it look like one of several variants, or a leftover. The only call I know of is in the broadcast handling. There, when connectState is 1 and the action is WifiManager.NETWORK_STATE_CHANGED_ACTION, it gates the refreshConnectionInfo call and the SSID comparison.

The fix is a straight rename to connectedToWifi, updating the declaration and that call site together. Because the method is private, nothing outside List1 can depend on the name. I still need to search this class for any other reference and confirm no other member already uses the new name, so it compiles cleanly. The logic stays exactly as it is. Any existing test of the connect flow should pass unchanged, and a build is the main check.